When I press save on the group screen and then tick a command checkbox before the save has gone through, the save is silently dropped. Ticking a box should only change that group's command table in memory and never cancel a pending load or save.

In the default branch of the click handler, a command checkbox copies its state into arg.sGroup[rIndex].cmnd[i]. Then the code falls through to `but = v.getId()`, which is meant only for the load and save buttons. So a checkbox click overwrites `but` with its own id. The old comment notes that refresh ignores checkbox ids, so a load or save that was still waiting in `but` is lost. The fix is to return as soon as the matching checkbox is found and updated. That leaves `but` alone and still lets non-checkbox views reach the assignment. I prefer the early return to setting a flag or guarding the assignment, because the loop already knows when it has a match, and the comment can then say plainly why `but` is kept.

The test should open the groups screen, wait for it to load, click save and then immediately tick cmd4. It should then wait until the panel's stored group byte shows the saved value, as p.groups[32] == 0x0F. The same test also sets p.refuse so that a failed read has to be retried. That probably depends on the read path in arg now returning false on failure, which still needs a look.